In TCSdkEventReceiver the handler that moves SDK callbacks onto the UI thread is stored in a field named `mh`. The name says nothing about what the object is or why it exists. Anyone reading one of the subscribed callbacks, such as onLoginSuccess or payFailed, sees `mh.post(...)` and has to scroll to the constructor to learn that it posts to the main looper. I want the field named so its purpose is plain wherever it is used. Behaviour must not change: every event still runs its work on the main thread exactly as it does now.

The receiver builds a MainThreadHandler bound to Looper.getMainLooper() in its constructor and keeps it in the private field `mh`. Each @Subscribe method wraps its work in a Runnable and posts it through that field. That covers onInit, onLoginSuccess, onLoginFailed, onLogout, paySuccess, payFailed and payCompleted, for events 0 to 6. The constructor comment explains the main-thread binding, but the field name carries none of that meaning. At the call sites, which are what people read most, `mh` is opaque.

I'm renaming the field to `mainThreadHandler` and changing the assignment in the constructor and all seven `post` calls. I considered a shorter abbreviation like `handler`, and also inlining `new MainThreadHandler(Looper.getMainLooper())` at each site. A bare `handler` drops the main-thread part, which is the whole point. Inlining would create a handler per event for no benefit and scatter the looper choice across the file. A descriptive field name is the smallest change that makes each call site read correctly.

The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss. No other code should need to change, though I'll search the file once more for stray `mh` references. The Runnable bodies, the event numbers and the method signatures stay as they are. That matters because the subscription mechanism probably finds these private methods by annotation, and I'm not touching them. Since this is a pure rename, the existing behaviour is what a test should confirm. Firing each event from a background thread should still run its callback on the main looper, and the payloads, such as userInfoJson or orderId and cpDate, should arrive unchanged.